The game grid screen no longer builds or runs against the shared game context. That context now lives in a different package, and most of its fields and helpers have new names. The screen base class and the icon sprite were renamed in the same pass. This screen still uses the old import, the old member names and the old per-frame, input and paint method names. The grid needs to compile again and behave as before: same layout, key navigation, drag, flick and tap-to-select. A drag on the grid also needs to scroll it sideways, following the finger's horizontal movement.

GameGridScreen lays out a grid of game icons from the shared context. cellWidth is the screen width divided by the column count, capped at 100 * Panel.scale. cellHeight comes from the sprite's height, the font height and some padding. gridLeft centres the grid, and maxScroll is clamped at zero. The screen reads the context's pointer state on every update to drive dragging, flicking and selection, and it paints the icons, labels and the soft-key frame. Every one of those reads goes through GameContext under names that the shared context no longer has. The import also still points at the old core package.

The cause is a project-wide rename, so the fix here is mostly mechanical. The import moves to app.game.PuaruVN.GameContext. The width becomes screenWidth. overlay becomes activePopup and dialogOwner becomes activeDialog. topY becomes softKeyHeight, which is the same value the new Renderer uses for the footer and the menu bar. labelFont becomes textRenderer. activeScreen becomes currentScreen. The pointer fields become pointerPressed, pointerDown, pointerReleased, pointerX and pointerY, and the helpers become isPointerIn, dragDeltaX and dragDeltaY. The sprite's height field is now pieceHeight. I could have added compatibility aliases to GameContext so the old names keep working. That would leave two vocabularies living side by side, and other screens such as ListPopup and TopUpMenu are already moving to the new names. So I follow the new names here too.

The method renames are the part that can fail quietly. updateFrame, updateInput and paintScreen must become animate, update and paint, and the super call must become super.update(). If I miss one, the code may still compile as an unrelated extra method. The base class would then never call it, and the holdFrames countdown, the input handling or the painting would silently stop. I have to check that each renamed method really overrides the matching base method, and that BaseScreen has update so the super call resolves.

There is one real behaviour fix as well. While a drag is not yet locked in, the scroll offset is set from the dragStartScroll value plus getTouchDeltaY() / 2. The grid only scrolls sideways, since maxScroll is measured from column widths against the screen width. Using the vertical delta therefore looks wrong, so I take the horizontal drag delta instead. The stillness checks keep testing both axes against 10 * Panel.scale, as they did before. The flick rule, with its 40-pixel and 20-tick limits, stays the same. So does the 20-tick window for picking a cell, including its clamp on cursorIndex.

Other code needs a look too. BaseScreen, Panel, the sprite class, DialogManager and the Renderer must expose the names I now call. That includes drawFooter, drawMenuBar, drawCenteredIcon and textRenderer.drawText. layout() still sets softKeyHeight to BaseScreen.defaultTop, or to titleHeight + 5 when the mode is 0, and it places the tabs at screenHeight minus that value. The meaning of the value is unchanged; only its name is new.

A test should check that the screen compiles and that animate, update and paint are called through the base class. At scale 1, a 320-pixel-wide screen with four columns should give 80-pixel cells with gridLeft at 40. A horizontal drag should change scrollOffset while a vertical drag should not. A quick still tap should still finish through holdFrames, unless UiManager is the current screen. Finally, the menu bar should be drawn only when there is no active popup and no foreign dialog.